The response check in the SDK's frame handling compares the response flag against a bare -128. That hides what the value means and can drift from the frame's own definition of a response. The check should use the frame's named response flag, and behaviour must stay exactly the same.

Right now the method builds a CommandFrame from the raw data, logs it, and stores frame.errorCode via setErrorCode. It returns frame.payload only when errorCode is 0 and responseFlag equals the literal -128. Otherwise it returns null. The comment above the check repeats the -128. The literal says nothing about its meaning. If the frame class ever redefines what marks a response, this check would quietly disagree with it. I want the condition to refer to CommandFrame.FLAG_RESPONSE and the comment to name it too. No other file is meant to change, so I still need to confirm that CommandFrame already exposes this constant, that its value is exactly -128, and that its type compares with responseFlag the same way. A byte flag of 0x80 against an int constant is the case to watch.

This is only a readability change, so nothing else in the method should change: the logging, the setErrorCode call and the null return stay as they are. A test should check three cases. A frame with error code 0 and the response flag returns its payload. A frame with error code 0 and any other flag returns null. A frame with a nonzero error code returns null, and getErrorCode reports that code.